There is no test covering sharing a listing from a whole-rent detail screen reached by tapping an item in the host's home list. When WeChat is not installed, tapping share should show "请先安装微信". Add coverage so this path cannot regress silently.

HouseJobsTest already has helpers such as publishWholeRent, waitFor, count, shows and waitStarted. I want one end-to-end test of share from the detail screen, reached the way a user gets there. That means building HouseMainActivity, waiting until house_recyclerview holds the one published listing, and clicking its first item. Then I build WholeRentDetailActivity from the intent that waitStarted captures, wait until the title text appears, and click iv_share. Opening the detail straight from a hand-made intent would skip the list-to-detail handoff, which is the part I want to cover.

Robolectric does not lay out the RecyclerView by itself, so I call measure and layout explicitly. Without that, findViewHolderForAdapterPosition(0) probably returns null. No WeChat is present in the test environment, so the assertion pins the exact toast text "请先安装微信" through ShadowToast. No production code needs to change for this test.